The older-screens test does not cover the batch delivery result screen, so nothing checks that it still opens after its dependencies are moved to the new session, network and batch helper classes. It should launch with the extras the batch scan screen passes and show its phone-number view.

OlderScreensTest keeps a map from each activity class to one view id that must appear once the screen is up. A second method builds the launch intent and adds per-screen extras, as it already does for AlipayRegiestActivity's registerUrl. BatchDeliverResultAct is now being ported from AppData, HttpRequest2 and BatchTempStore to Session, ApiClient and BatchHelper, with new listener classes alongside, yet the test does not include it. I add it to the map with R.id.tv_update_iphone, the phone number view a user sees and edits, and filed under the issue 18 batch3 group.

The screen probably reads its intent when it is created, so a bare intent could crash it or leave views empty. I give it what the batch scan screen passes: mobileSource "0", empty matchUniqueMobile and partnersCode, and an empty DeliverBoxModel under _deliverModel. I should check that DeliverBoxModel can be put into an intent this way. onResume reads BatchHelper.getList() and may send confirmations, so the test must also tolerate an empty store and no network.